In the latest trends loading code, the local value built from the Base64-encoded Build.ID is named `pushID`, yet it is not a push identifier. The name misleads readers about what is sent to `loadLatestTrends`. Rename it to reflect that it identifies the device, with no change in behavior.

Inside `LatestTrendsFragment`, the request to `apiService.loadLatestTrends` takes the session user ID (or an empty string), then a value made by Base64-encoding `Build.ID` with `Base64.CRLF`, then `appData.deviceToken`. That middle value is stored in a local named `pushID`. It comes from the build identifier, not from any push registration, and the real push-related value is probably `appData.deviceToken` next to it. So the name invites confusion between the two. I'm renaming the local to `deviceId`, which fits what it holds.

The encoding, including the trailing CRLF the comment describes, and the empty-user-ID fallback stay exactly as they are. Only the declaration and its single use as an argument change. Nothing outside this function references the local, so no other code needs to change. There is no behavior to test beyond confirming the request arguments are the same as before.